When a place is removed from the favourites with the star on its own page, a warning push for it can still arrive before the subscription is gone. Tapping that notification should open only the homescreen, not the removed place's page or a stale back stack. This case needs test coverage so it stays that way.

The messaging service test already walks through receiving warnings for a subscription and opening them from the notification's content intent. It checks that the opened group's text shows and that its notifications are cleared afterwards. Nothing yet covers what happens once the place stops being a favourite while pushes for it are still on the way. The app probably already routes such an intent to the homescreen, and I want that behaviour pinned down rather than changed.

I continue the existing scenario instead of writing a separate test, because the host fragment, toolbar and subscription are already set up there. I remove the favourite the way a user does, by performing the favorite_remove action on the toolbar menu, and assert that it is handled. Then I deliver another warning for the same subscription and feed the notification's saved intent to onNewIntent on the activity. After idling, the test should find no fragment under StationHostFragment.TAG and a back stack count of zero, so neither the removed page nor a leftover back stack entry is shown. That needs an assertNull import.